When a second Back press closes the WP8 super-widget panel, the activity finishes, but nothing checks that it leaves with the intended upward slide animation. If the transition quietly falls back to the default, users see an abrupt or wrong exit. The expected slide-up exit should be covered so a regression gets caught.

The test opens the Wp8 content, presses Back once and checks that SuperWidgetManager is disabled while the activity stays open. It then presses Back again and checks only that activity.isFinishing() is true. The panel is meant to slide up as it closes, but the test never looks at which transition the activity asked for. Any later change that drops or swaps the overridePendingTransition call, or that finishes the activity some other way, would still pass. That gap is what I want to close.

The simplest fix is to ask the Robolectric shadow for the pending transition's enter and exit animation resource ids right after the finishing check. I expect slide_top_in and slide_self_top_out. Those resources live in the touchhelper package, so the test needs to import that R class. I also reword the comment to say the panel slides up. The production code probably already calls the transition, but I should confirm that before relying on the test. The first Back press should still not trigger any finish or transition.